The history, search, favorites and home "last drama" grids each set their own cell spacing with the same hand-written RecyclerView item decoration, built on the deprecated position-based offset callback. I want one shared spacing behaviour for all drama grids so they stay consistent and stop using the deprecated API. The visible spacing must not change.

Right now NewHistoryActivity adds an anonymous RecyclerView.ItemDecoration to historyRecycler. It overrides the old getItemOffsets(Rect, int, RecyclerView) overload and sets max_cell_margin on all four sides of each cell, reading the dimension from the activity's getResources(). NewSearchActivity, NewFavoriteActivity and HomeLastDramaFragment carry exact copies. One small reusable decoration class in the view package removes that duplication. It overrides the current getItemOffsets(Rect, View, RecyclerView, State) signature and reads the dimension from parent.getResources(), so it needs no reference to an activity or fragment. That also avoids the fragment-attachment question in HomeLastDramaFragment. I could factor a helper into BaseActivity instead, but that would not reach the fragment.

In this file the Rect import goes away and the new class is imported. RecyclerView is probably still used elsewhere here, so I need to check before touching that import. In the other three files, the Rect and RecyclerView imports become unused once their anonymous classes go. A test or quick visual check should confirm that every grid cell still gets max_cell_margin on left, top, right and bottom, with the six-column GridLayoutManager unchanged.